Some local names in the test result screen don't say what they hold. The flag that stops the interstitial ad from being retried is called `reviewShown`, though it tracks the ad, not a review. The transaction log is held in a one-letter variable `l`. Rename both so the code reads correctly, keeping behaviour exactly as it is. This is part of a wider clean-up of unclear names across the app.

In TestResultActivity, onCreate gets the transaction log from TestRepository.getTransactionLog() and stores it in `l`. It then runs "BEGIN", scores according to the mode and runs "COMMIT". A lone `l` is easy to mistake for the digit 1, and it says nothing about the object, so I'll call it `transactionLog`. In onResume, the `reviewShown` field takes the return value of AdMob.showInterstitial. Per the comment, it makes the activity retry on every resume until that call returns true. Nothing about it relates to reviews, so `interstitialShown` is the accurate name.

These are pure renames. The BEGIN/COMMIT ordering, the mode branches, the `== false` check and the retry rule all stay as they are. The field is package-private, so I still need to check whether anything else in the package reads `reviewShown`. A compile will catch any reference I miss. Similar renames are going into ExplainDialogFragment, QuestionResultRow, ClozeQuestionView and TestActivity, so I'll keep the naming style consistent across them. No new test is needed. Existing behaviour, especially the interstitial retrying until it succeeds, should pass unchanged.